The client refers to the same action-request message through several different protobuf classes: Actions, ActionRequestProto and ClientActions. Each caller builds the request from a different one. All of them should use the single ShopProto message so the pieces stay compatible and compile together.

Right now ActionGuards.performIfAllowed takes an Actions.ActionRequest. Its callers build the request from other classes. MiscTab.sendLogout builds a ClientActions.ActionRequest, ConnectScreen reads an ActionRequestProto.ActionRequest from the world's pending action, and another UI file imports model.ActionRequestProto.ActionRequest. Because these are distinct generated types, the guard cannot accept what the callers pass. The request type should come from one place, ShopProto, which already sits in app.proto next to CaptchaProto and ClientMessage. I'll change the import and the parameter type to ShopProto.ActionRequest. A bridging adapter between the old types would only keep the split alive.

The body of performIfAllowed should not change. The battle-flag check still runs before the active-battle check. Every caller has to move over in the same step, because a mixed state will not compile. That covers MiscTab, ConnectScreen and the dialog file, and probably also GameWorld.getPendingAction's return type, which I still need to check. A test should confirm that logout requests built through ShopProto reach the guard and produce the same status messages as before.